The library screen misbehaves when it refreshes its book list. Once any fetch has found a new book, every later fetch shows the list and never the empty-library message, even when nothing new comes back. If the user leaves the screen while a request is still running, the app can crash when the result arrives. And when reading the response body fails, the code keeps going with a response it never read. Each fetch should reflect only its own result, and leaving the screen mid-request should not crash the app.

The fetch method clears `bookModelArrayList` at the start, but it does not reset `toShowText`. The parsing loop sets that flag to 1 whenever it finds a new book, and the existing comment admits nothing sets it back to 0. So after one successful fetch, every later call takes the adapter branch instead of showing `msgempty` and `goToMyeBook`. The fix that fits the pattern already there is to reset `toShowText` to 0 next to the list clear. Keeping the per-fetch state reset in one place is simpler than tracking it some other way. I'll also rewrite the stale comment so it describes the reset.

In the response handler, an `IOException` from `response.body().string()` is printed and swallowed. The code then logs and builds a `JSONObject` from `responce` even though that value was never read. I'll rethrow the exception so the handler stops there. That relies on the enclosing callback declaring `IOException`, which is probably true for this kind of network callback, but I still need to confirm it compiles.

The UI update calls `getActivity().runOnUiThread`. The callback runs after the request finishes, and by then the fragment may have left its activity, so `getActivity()` can be null. I'll read the activity once into a final local and post only when it is non-null. The adapter will use that same captured reference, so the runnable doesn't call `getActivity()` again. Tests should cover three cases: a fetch that finds a book followed by one that finds none, which should show the empty message; detaching the fragment before the response lands, which should not crash; and a body-read failure, which should not reach the JSON parsing.